The test class currently carries its own private helpers for firing a biome loading event and for running every placed feature of a biome into a fresh level. That logic is the same thing anyone exercising the mod outside the game needs: a way to say "load this biome" and "decorate a level from that biome's generation settings". Keeping it private in the test means other tests or a command-line driver must copy it. Move this capability into the shared server entry point so the tests and other callers use one implementation, with the test assertions unchanged.

Right now the test class holds two private static helpers. loadBiome builds a BiomeLoadingEvent from a ResourceLocation, posts it on MinecraftForge.EVENT_BUS, and returns it. decorate calls loadBiome, creates a new ServerLevel, and for each Decoration stage walks the Holder<PlacedFeature> entries from the event's generation settings, calling m_203334_() and then m_191782_ with the level, a Random seeded with 1, and CHUNK. It then returns the level, and the tests read its placements list. These helpers are not really test logic. They are the core "run the mod's world generation for a biome" operation.

I want that operation to live on net.minecraft.server.Main, which is probably the natural entry point in this project's server setup, so the tests call Main.loadBiome(...) and Main.decorate(...). I could simply make the helpers package-visible or put them in a test utility class. But the point is to let non-test code reach them too, and the server entry point is where a driver would call them. I also split decorate so that it takes an already loaded BiomeLoadingEvent rather than a biome name. Callers can then inspect or reuse the event, and decorate stops hiding the load. The taiga generation test becomes Main.decorate(Main.loadBiome("taiga")).

With the helpers gone, the Holder import is no longer needed in the test, and Main has to be imported. The decoration loop moves with decorate, so Main now needs Holder, PlacedFeature, Decoration, Random and a chunk position. CHUNK is currently a constant in the test. Main either needs its own equivalent or has to take the position as a parameter. I need to check how CHUNK is used elsewhere in the test and pick one. Dropping it silently would change where features are placed, so the value must match exactly. The seed 1 must also stay the same, or the placement count and template assertions would shift.

Some edge cases should keep behaving the same. An unknown name like "nowhere" still has to produce an event with empty feature lists at every stage. The event must still be posted on the Forge bus, so the mod's listeners, registered in the test's setup through the mod event bus, still fire. Main.loadBiome has to accept both bare names like "taiga" and namespaced ones like "minecraft:lush_caves", which ResourceLocation already handles.

The existing assertions are the spec, and they should stay as they are. Taiga gets 18 SURFACE_STRUCTURES features including SpruceStump1Feature.placedFeature() and no UNDERGROUND_STRUCTURES. Lush caves gets HangingRootsFrequency1Feature.placedFeature() underground and nothing on the surface. Decorating taiga yields 18 placements whose template paths match the spruce stump, fallen spruce and spruce shrub patterns. If they all pass unchanged through Main, the move has preserved behaviour.